InfoDisplayView reads its custom XML attributes (title, value, show-divider) by bare numeric positions into its styleable. If the attribute declaration is reordered or extended, the view silently shows the wrong text or divider state. It should read each attribute reliably regardless of declaration order.

Right now the constructor pulls the title with getString(0), the value with getString(1), and the divider flag with getBoolean(2, false). Those integers are only correct as long as the InfoDisplayView styleable happens to list its attributes in that order. That order is decided when the resources are compiled, so it probably is not something anyone controls directly. Adding or renaming an attribute could shift it without any compile error. The generated R.styleable.InfoDisplayView_idv_title, _idv_value and _idv_showDivider constants always point at the correct slot, so I'll use those. Keeping the raw numbers behind a comment that warns about ordering would still be fragile.

Behaviour should otherwise stay identical. The divider still defaults to GONE when the attribute is absent, and the array is still recycled. The same pattern exists in InfoEditView, InfoSelectView, SearchView, LoadingView and EnhanceTabLayout, so I'm converting them together. A test should inflate the view with title, value and showDivider set, and assert that each lands in the right child view.